The code that turns a few menu labels into a list is spread across several helper classes with different names: a numbered collection helper, a list-utils class, and collection helpers in other packages. The admin detail screen's delete and confirm-delete menus use one of these. I want every caller on one shared helper, so menus build their items the same way and the duplicates can eventually be retired.

This activity calls CollectionUtils2.toArrayList<String> in two places. One is the delete menu, where the list is passed to showBottomMenu together with menuItemDel, and number goes in as dataReserved so the listener gets it back as its third argument. The other is bottomConfirmMenu.setArguments, which takes the list, menuItemConfirmDelTitle and menuItemConfirmDel. Other screens are moving their toArrayList, isEmpty, toBundle, asList and toList calls onto CollectionUtils3. If this file stays on CollectionUtils2, the old helper keeps a caller.

The call shape does not change: a single String label in, an ArrayList<String> out. So I only switch the import and the two call sites, and leave the menu wiring and the dataReserved handling alone. From Kotlin, I still need to check that CollectionUtils3.toArrayList takes a lone String vararg with an explicit type argument and returns a type that showBottomMenu and setArguments accept. I also need to check whether anything else still imports CollectionUtils2. A test should confirm that the delete menu shows its one item and passes number back to the listener. It should also confirm that the confirm menu shows its title and single item as before.